The main application window is not the command frame that OptionPanel looks up as the gui's main frame. Because of this, OptionPanel's item list dialog has no proper owner window. The main window itself should be that frame, so the dialog is owned by the application's real window.

Today MainFrame2 extends JFrame directly. OptionPanel probably asks the gui for its main frame and expects a CommandFrame, which it uses as the owner of its item list dialog. Since the main window is only a plain JFrame, it cannot be that frame. I want the real window to fill that role, so I make MainFrame2 extend CommandFrame. I do not build a separate hidden CommandFrame, because that would own dialogs through an invisible window. The superclass constructor needs arguments. I pass null and an empty string: the main window has no frame to hand commands on to, and the title is probably set later. I still need to check that CommandFrame's constructor accepts a null parent and that none of its methods dispatch to that parent without a check.

I also have to confirm that the gui's getMainFrame returns this window. It may need wiring elsewhere so that it points at the MainFrame2 instance. The test should pin exactly this: getAppContext().getGui().getMainFrame() must be the same object as the window. I use assertSame, not equality, because a different frame that only looks equal would still leave the dialog owned by the wrong window.